The shimmer composables, and several other composable classes around them, check non-null parameters and compare composite key hashes through a helper class whose name says nothing: `q`, with methods `h` and `c`. Some files even reach a different `q` for the same job. Anyone reading the code has to guess what these calls mean. I want these checks expressed with the standard Kotlin runtime calls, so the intent is obvious at a glance. Behaviour, including the parameter names in error messages, must stay exactly as it is today.

Today every public `CardShimmer` overload starts by calling `q.h(modifier, "modifier")`. The overload that takes `contentAfterLoading` also checks that argument. The private restart lambdas, `cardShimmerContentLambda` and `cardShimmerParamsLambda`, do the same with the `$`-prefixed names. Inside the layout emission, every place that decides whether to rewrite the composite key hash uses `composerImpl.O || !q.c(composerImpl.R(), someKeyHash)`. From how they are used, `q.h` is probably a non-null parameter assertion and `q.c` probably a null-tolerant equality test. Nothing in the names says so, though, and `q` is imported from `com.microsoft.clarity.Gk`. One of the sibling classes calls `com.microsoft.clarity.ck.q` for the identical purpose.

The problem is readability and consistency, not a wrong result. Reviewers of this file must hold in their heads what `h` and `c` stand for. With two different `q` classes in play, it is unclear whether they are interchangeable. Kotlin's own runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and they are the names Kotlin developers recognise.

I could keep `q` and add comments at each call site, or wrap it in a local helper with a clearer name. Comments drift, though, and a wrapper just adds another project-specific name. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection. It also lets the code in the `ck` package and the code in the `Gk` package converge on one source. In this file I swap the import of `com.microsoft.clarity.Gk.q` for `kotlin.jvm.internal.Intrinsics`. That means every remaining `q.` reference here must be converted, or the file will not compile. I still need a careful scan for any use beyond the ones I know of: the null checks in each overload, the restart lambdas, and the five key-hash comparisons. Other imports such as `com.microsoft.clarity.Fk.p` stay untouched.

Details to preserve: the message strings must stay byte-for-byte. That means "modifier" and "contentAfterLoading" in the public functions, and "$modifier" and "$contentAfterLoading" in the lambdas, because they name the failing parameter. `content` and `padding` are not checked today, and I add no checks for them. For the comparisons, `R()` may well return null or a boxed value while the key hash is an int. `areEqual` takes two objects and handles null on either side, so autoboxing gives the same equality semantics I expect from `q.c`. Still, I should confirm that `q.c` really is plain null-safe `equals` and not something stricter. The `composerImpl.O ||` short-circuit stays exactly as it is.

Beyond this file, the same replacement belongs in the other composable classes that use `q.h`/`q.c`. That covers the row-content and column-content classes, the `ComposableSingletons` classes, and `TaxApplicableSectionContent`. Some of them call `R()`, others `N()`, and some wrap the hash in `Integer.valueOf`. Those shapes stay as they are; only the helper changes. Once nothing references the `q` helpers any more, whether they can go is a separate question that still needs a look.

A test should pin down two things. First, calling `CardShimmer` with a null `modifier` still throws, and the message names `modifier`. The same goes for `contentAfterLoading`. Second, across recompositions the key-hash setter is invoked when the composer is inserting (`O`) or the stored value differs, and skipped when they are equal. A snapshot of the rendered shimmer before and after would catch any accidental change in the layout path.